The temporary-goods presenter no longer builds against the APIs around it. The presenter interface has been reworked: the unit-choice callback is now `setGoods` taking a `UnitVo`, and `setUnit` takes a nullable string. The unit value class lost its `Kt` prefix. Several other pieces changed shape as well: the model, the config providers, the field factory, the number formatter and the view.

Until the presenter matches them, the add/edit temporary dish screen cannot ship. The presenter should be brought in line with these APIs. Titles, button labels, field contents, printer-name joining and amount formatting should behave as they do today.

Today the presenter builds `TempGoodsModel` from the input text and the saved goods. It uses `model.isSavedState` to choose between "修改临时菜" and "添加临时菜" for the title, and between "确认" and "加入购物车" for the label passed to `showError`. It reads `model.unitOptions`, `model.selectedOption` and `model.selectedPrinterConfigs` as properties. It looks up tags and goods through `getGoodsTags(ConfigProviders.instance)` and `getGoods(ConfigProviders.instance)`, builds fields with `GoodsField.make`, and configures the formatter by assigning `maxFractionDigits` and `roundingMode`. Every one of these calls is out of step with the surrounding code.

The model now exposes `getSelectedPrinterConfigs()` as a plain function. From the errors I expect the same for `getUnitOptions()` and `getSelectedOption()`, and the saved-state flag is now called `hasSavedState`. `ConfigProviders` offers `goodsTags` and `goods` directly, the same way the model already uses `goodsCategories` and `goodsItems`. `KtUnitVo` is now `UnitVo`. The interface replaces `selectUnit` with `setGoods(UnitVo)` and declares `setUnit(String?)`, which the presenter has to override. The field factory is `GoodsField.create`, and the formatter wants its setters called. The view's title call becomes `showToast10`. That name is unclear to me, so I need to confirm it is really the method that sets the dialog title and not only a toast.

I am doing a mechanical alignment, not a redesign. I could add property-style wrappers on the model, or keep a deprecated `make` alias, so the presenter stays untouched. That would leave two spellings of the same API and hide the rename from other callers. Calling the real accessors keeps one source of truth. Rendering stays the same: `refreshFields` builds the same seven fields in the same order, with the same placeholder texts and the same "元" remark.

For the new `setUnit`, a null unit falls back to "份" and then `refreshFields()` runs. That default guards the unit field against showing empty. `setGoods` keeps storing the `UnitVo` id as the selection's timestamp and its name as the unit, which matches the doc on `UnitVo`. The name-duplicate check still rejects null or blank names, trims the text, and compares it against tag names and goods names.

The interface also renames `setName` to `setTextWithFlag`, `selectCategory` to `setCategory` (taking `CategoryVo`), and `setTempGoods` to `setSelectedItem`. `getInputText()` turns into a `var inputText`. The presenter's overrides of those probably need the same treatment. I still need to check them, along with the view interface, so that `showToast10` and `showPrinterConfigs` exist with the parameter types I pass.

A test should check several things:
- The title and button label follow `hasSavedState`.
- `setUnit(null)` leaves the unit field at "份".
- `setGoods` writes the id into the timestamp and the name into the unit.
- The printer field joins the selected config names with "," in selection order, and is an empty string when nothing is selected.
- A non-zero fractional amount formats with at most three fraction digits, rounded down; otherwise the amount shows as an integer.
- The duplicate-name check is true for an exact trimmed match against a tag or goods name, and false for blank input.